Several JS API callback classes, NovelShelfCallback among them, store what they capture in fields named with a `val$` prefix. Their constructors take parameters with generic type-derived names such as jSONObject and jsApiCallback. This makes the classes hard to read and maintain. The fields and parameters should get plain descriptive names, with behaviour unchanged.

NovelShelfCallback keeps the JS API callback and the request JSON in public final fields named val$callback and val$params, next to this$0 for the owning JSApiNovelHandler. The constructor's parameter names only echo their types. The one place in the body that reads these fields, copying them into locals before deciding whether the shelf list is empty, therefore also reads awkwardly. I'll rename the fields to callback and params, and name the constructor parameters to match, so the assignments become this.callback = callback and this.params = params. The parameter order, types and the this$0 field stay exactly as they are, so the constructor signature callers depend on is unchanged.

Because the fields are public, any outside code that reads val$callback or val$params on this class would break. That still needs a search. The same rename is being applied across the sibling callback and runnable classes, so doing it consistently avoids mixed naming. Nothing in the logic changes. Compiling, plus a check that the shelf callback still delivers its result to the same callback, is enough.